The favorite cameras screen has three problems. Each refresh adds another observer to the favorites and camera-list data. These observers are tied to the activity, so they pile up and keep firing after the fragment is gone. For Iowa, Kansas and PGC, a row and its tap target are looked up by exact view name, while the site itself is chosen by name containment, so a favorite can match its site but not its view. A site with no route id crashes the title builder when route ids are shown. Refreshes should leave one live observer per source, matching should be consistent, and missing route ids should be tolerated.

Today, `fetchObserver` builds a fresh `Observer<List<FavCamera>>` each time it runs and attaches it with `requireActivity()` as the lifecycle owner. The camera-list path does the same with `mViewModel.getCameraList(...)`. Nothing ever removes these observers. Every refresh stacks one more observer onto the same data, and each one lives as long as the activity. That is why every callback has to check `isAdded()`: callbacks keep arriving for fragments that are already detached, and they arrive several times over.

My fix is to keep a reference to the LiveData I last observed and to the observer I attached to it. Before registering a new one, I call `removeObserver` with the previous one. I also observe with the fragment (`this`) as the owner, so the registration is dropped when the fragment is destroyed. I considered only switching the owner. That alone would not stop observers from piling up within one fragment instance, because repeated refreshes still add new observers. I also considered reusing a single observer field, but the observers capture `controller`, so replacing them is simpler. The view model may hand back a different LiveData instance on each call, so I remove the observer from the stored instance, not from whatever the getter returns now. I keep the `isAdded()` checks inside the callbacks because they cost nothing. The doc comment on `fetchObserver` needs rewriting, since it currently describes the stacking as intended behaviour.

The second problem is name matching for Iowa, Kansas and PGC. The site is chosen by a containment test. Then `addFavoriteCameras` demands `view.getName().equals(favCamera.getCameraViewName())`. A favorite whose stored name is only part of the view name therefore selects the site, but no view gets a position or image URL. I'm switching that branch to `contains`. The click handler has one combined branch for Iowa, Kansas, Minnesota and PGC. There I keep `equals` for Minnesota and use `contains` for the other three. Minnesota is not part of the row-building branch I'm changing, so I don't want to change how it matches. I'll update the doc comment on `addFavoriteCameras` so it no longer says the branch needs an exact name.

One edge case comes with containment: a favorite name can be a substring of several view names. The loop already keeps the last matching position, and it takes `setCurrent` from the site's last view, so a broader match can change which view is picked. I'll keep that in mind and look at what names the favorites store for these states.

The third problem is the title builder. It calls `getRouteId().equals("")` whenever `show_route_id` is set, so a null route id throws. I'll add a null check before the empty-string check. The route prefix is then skipped for null as well as empty ids, and the rest of the title is built as before.

For tests, I want three things pinned down. First, calling the refresh several times on one fragment should lead to exactly one callback per data emission, and none after the fragment is destroyed. Second, for Iowa, Kansas and PGC, a favorite whose name is a substring of a view name should get that view's position, both in the row and in the intent extras on tap, while Minnesota still needs an exact match. Third, a site whose location has a null route id should produce a title without a crash when route ids are enabled.